The popup message helper has accumulated dead code that makes it harder to read and trips lint. When it shows or updates the overlay message, it looks up an icon view and a time view it never uses, and it measures a width it never reads. Its local variables also use the "m" prefix that elsewhere marks fields, so locals look like fields. Every view lookup carries a redundant cast. I want this helper tidied in the same way as its sibling helper, with exactly the same behaviour on screen.

Right now `OverlayMsgHelper2` has two paths. When no popup exists yet, it builds a `PopupWindow`, inflates `overlay_msg_layout`, sets the title and content, pads the top by the status bar height, sizes the window to the screen width and to twice the measured layout height, attaches a touch listener to the `OverlayMsgRelativeLayout`, shows it at the top of the activity root, and starts the enter animation. The else branch only refreshes the title and content text. In both paths it also fetches `overlay_msg_icon` into `iconImg` and `overlay_msg_time` into `OverlayMsgTime`, then never touches either. The first path also stores `mMesureWidth` and never reads it.

None of this is a functional bug. It is noise. The unused lookups suggest the popup sets an icon or a timestamp, and it does not. Locals named `mDisplayMetrics`, `mScreenWidth`, `mEnterAnim` and `mOverlayMsgRelativeLayout` read like members of the class, and in a helper that really does keep state in fields such as `mMsgLayout` and `mPopupWindow`, that confuses anyone tracing what persists between calls. `OverlayMsgTime` starting with a capital letter also breaks naming conventions.

I am dropping the unused lookups and the unused width, which makes the `ImageView` import unnecessary, so that goes too. I am renaming the remaining locals to plain camelCase: `displayMetrics`, `screenWidth`, `measuredHeight`, `overlayLayout`, `enterAnim`. I am also removing the casts on `findViewById`, since the generic return type infers the target. The sibling `OverlayMsgHelper` is being cleaned the same way and drops its casts too, so both helpers depend on the project's compile SDK supporting this. I could instead keep the casts and only delete dead variables. However, doing the whole sweep here keeps both helpers in one style and removes lint warnings in one pass. I am keeping the calls themselves in the same order: padding before `measure(0, 0)`, width from the display metrics, height at `measuredHeight*2`. Those comments and the sizing logic encode real layout assumptions.

Edge cases are mostly about not changing behaviour. The padding must still be set before `measure`, or the measured height loses the status bar space and the doubled height shrinks. `measure(0, 0)` still means unspecified in both dimensions, so the natural size is unchanged. The icon and time views probably still exist in the layout XML. Not looking them up has no effect on how they render, because this helper never modified them. The else branch still assumes `mMsgLayout` is non-null whenever the popup exists; I am not changing that.

Nothing outside this file has to change for it, apart from the parallel cleanup in `OverlayMsgHelper`. I should still search the project for any other reference that expects this class to populate the icon or time. I don't expect one, but it is cheap to confirm, and the layout's ids stay untouched either way.

A test should pin down that the visible result is identical. On first show, the popup width should equal the display's width in pixels, and its height should be twice the layout's measured height with the status bar padding included. The title and content views should hold the passed strings, and the enter animation should start. On a second call while the popup is showing, only the title and content text should update, with no new window. A build with lint should also show no unused-variable or redundant-cast warnings left in this file.